Error toasts across many activities are called with a bare numeric style argument of 3 (for example in the gift package rule screen). The call sites should instead say by name that they show a warning-style toast, so readers understand them and the codes can change without hunting down literals.

Right now hintUserRuleDetailError calls showToast with the rule-error string and the literal 3. The same pattern appears in many activities: parking, bargain, URL handling, garden card, order detail, wallet, coupon, feedback, member rules and assist. Each one shows an error hint with a magic number as its style argument. The number tells a reader nothing, and it would silently drift if the toast style codes were ever renumbered. I want every such call to refer to the named constant ToastUtils.WARNING from com.elsavia.library.utils.

I'm choosing the constant over adding a dedicated showWarningToast helper. showToast already takes a style parameter, so this keeps the BaseActivity surface unchanged and only needs an import plus the argument swap in each file. I still need to confirm that WARNING actually equals 3, so the displayed style stays identical. I also need to search the other modules for any remaining literal 3 in showToast calls, including files not touched so far. A test, or at least a check, should pin down that WARNING maps to the same style the literal 3 produced before.